The cursor can end up in the wrong place. At game start it is drawn on the stock pile but its column is recorded as the first column. After a drop onto a column, it can land above the dropped cards when they don't continue that column's own run.

When a new game is set up, cursorX and cursorY are placed on piles[10], the stock pile, but cursorColumn is set to 0. Anything that reads the column then disagrees with what is on screen. Setting cursorColumn to 10 makes it match the pile the cursor is drawn on.

After a drop, the code sets cursorDepth from sequenceLength(). That treats the dropped cards as one ordered run with the column's existing run. The comment says the target column now includes the dropped cards. If the first dragged card does not continue the column's top card (dragStack.getCard(0) + 1 differs from piles[i].getTopCard()), the run should start at the first dropped card. I will keep sequenceLength() for the continuing case. For the other case I will use the target pile's getMovableCount(), so cardY places the cursor at the right depth.

Tests should check the cursor column at game start. They should also check the cursor position after a drop that continues the column's run and after one that does not.